The model and contract interfaces for requests such as start-work approval, workload flow, bitmap upload, map submit and member fetch declare their return type as `c_2` from `io.reactivex.subscribers`. That name is unclear and probably does not resolve against the RxJava library the project uses. The bean-to-map call in `ApprovalModel3` uses the same unclear name under `cn.hutool.core.bean`. Every one of these methods should return RxJava's `DisposableSubscriber`, so presenters can hold and dispose the running request. The variables conversion should go through Hutool's bean utility class.

Right now every model method that wraps a request in `subscribeTo(...)` declares its return type as `c_2` from `io.reactivex.subscribers`. That includes `requestStartWorkApproval`, `requestWorkLoadFlow` and `requestWorkLoadFlowId` in `ApprovalModel3`, and their counterparts in `PhotoRecognizeModel`, `JsonRequestModel` and `MemberListModel`. The matching contract interfaces use the same type: `WorkLoadApprovalContract`, `BitmapContract`, `MapSubmitContract`, `MemberContract`, `StationPatrolEditContract` and `RiskPatrolRecordContract`. `requestStartWorkApproval` also builds its `VARIABLES` map through `cn.hutool.core.bean.c_2.c(extraData)` and passes the result to `qo.setVariables`. It is unclear what `c_2` is meant to be. What callers need from these methods is a handle to the subscription so they can cancel it, and in RxJava 2 that handle is `DisposableSubscriber`. On the Hutool side the class that holds bean-to-map helpers is `BeanUtil`.

I will change the return type to `DisposableSubscriber` in the interfaces and in the implementations together. If only one side changes, the `@Override` methods stop matching their declarations. Swapping the import alone would leave the bare `c_2` name in every signature, so each signature needs the new type too. The Hutool call is fully qualified and has no import, so I correct it inline to `BeanUtil` and leave the `.c(extraData)` method name alone. Other odd call names in the same chains, such as `.K3` and `.l4`, are outside this pass and still need a look. More contracts and models than the ones I am editing probably share this pattern, so I will search the whole project for the old import and fix every hit.

The main check is that the project compiles with each `@Override` matching its interface. A test should then confirm two things. First, `requestStartWorkApproval` stores the map built from `extraData` on `qo` before the request starts. Second, the `DisposableSubscriber` that comes back can be disposed, and after that the callback no longer receives results.